In DedicatedCustomerServiceActivity, the success callback names its parameter mEntity. Across the project the "m" prefix marks activity fields, so a callback parameter with that prefix reads like a field and makes the code misleading. The parameter should be renamed to something plainly local. Behaviour must stay exactly as it is, in line with the same naming cleanup going on in other activities.

In onSucceed the SystemSetEntity comes in as mEntity. The method closes the load and status views, and if the entity is non-null it writes the WeChat and QQ values into customerServiceWechat and qqGroup. It then sets click listeners on the two copy buttons, and each listener captures the entity to copy its value to the clipboard. The only problem is the name: the "m" prefix suggests a member field, and a reader might think the anonymous listeners read some shared field when they actually capture this one response. I'll rename it to entity, which matches the other activities getting the same treatment, for example GoodsListActivity and CreateGoodsShareNewActivity.

This is a pure rename, so every use has to change with it: the null check, both setText calls, and the two references inside the listeners. I need to check that no field called entity exists that the new name could shadow or be confused with. The listeners capture the parameter, so it has to stay effectively final, which a rename doesn't affect. The listeners are still rebound on each successful refresh. No new test is needed beyond confirming that the text and clipboard copying behave as before.